The project details screen shows wrong numbers in two places. Architect contribution percentages sometimes come out one too low: a contribution of 0.29 displays as 28% instead of 29%. When a project's profit percentage is an empty string, the screen shows a bare "%" instead of the "not set" text. Both should display correctly, because users read these values to judge a project.

The architect list is built by joining entries with "、". Each entry is the name, a space, the contribution times 100 cast straight to int, and then the per_cent string. The cast truncates, so binary floating-point error matters. For example, 0.29 * 100 lands just under 29 and truncates to 28. I'm switching to Math.round before the int cast. Adding an epsilon and truncating is the other option, but it is fiddlier and still wrong near boundaries. Rounding also changes true half values: something like 0.255 now probably shows 26 rather than 25, which is the correct display anyway. I'm updating the comment so its example shows rounding (0.29 → 29) instead of the old truncation example. The int cast stays either way, since Math.round returns long for a double.

The profit check is `TextUtils.isEmpty(pct) && !"".equals(pct)`. That is true only for null, so an empty string falls through to the else branch and shows just "%". I'm dropping the second clause so both null and "" show not_set. Tests should pin contributions 0.5 → "50", 0.29 → "29", and a multi-architect separator. For profit, they should cover null and "" giving not_set, and "12" giving "12%".